The scripted phone used to drive the app leaves several flows impossible to check. Intents aimed at other apps, such as the installer or a market, are silently dropped. A dialog left open by an activity further down the stack is treated as if it were on screen. Views that respond only to raw touches, not clicks, cannot be operated. Pager swipes sometimes do not finish turning the page. Toast text reads as "?". The welcome, main-screen, exit and update flows need all of these to work so they can be scripted and asserted. The command set should also offer `touch KEY [FX FY]`.

Right now, when the phone drains started activities, it pushes only intents whose component is in our own package. Anything else is consumed and forgotten. The update flow hands off to other apps, probably the installer for a downloaded file or a market page, so a test cannot see that it happened. I'll keep those intents in a public list, oldest first, so tests can assert on them. The screen dump will also report each one once, with its action, data and type, tracked by a separate seen counter the same way new toasts are reported.

dialog() currently returns the newest shown dialog that is still showing, whichever activity owns it. After the main screen opens a dialog and a menu moves us to search or settings, taps and touches could land on that stale dialog. I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity, because AlertDialog probably wraps it in a themed context. The dialog counts only if that Activity is current(). If nothing is current, no dialog matches, which is what I want.

Some views react in onTouch rather than through a click listener, so tap cannot reach them. I'll add touch(key, fx, fy). It finds the view, takes its location in its window, and places the point at the given fractions of its width and height. It then sends a DOWN and an UP from the top: through the current dialog if there is one, otherwise through the activity. Going through the window rather than calling the view directly exercises the real hit-testing and any interception along the way. Location in window is the right origin for both cases, since a dialog has its own window. The line reader needs a "touch" case. It should default to the centre when both fractions aren't given, and the usage line should mention the command.

Swipe ends the fake drag and then just waits 600 ms. The pager settles through its scroller, and the page change seems to need computeScroll to run while the clock advances. A plain wait apparently does not finish the settle, so the welcome pager may not reach its last page or move on to the main screen. I'll step the main looper in 16 ms frames, forty times, calling pager.computeScroll() after each, and then settle() so any activity started by the page change gets pushed.

toastText reflects on Toast's mText, which probably is not populated under the test runtime, so every toast reads "?". The shadow of the toast holds the text instead, in a field named "text", so I'll read it from shadowOf(toast). The fallback "?" stays for reflection failures.

A test should pin down the following. Swiping the welcome pager reaches item 2, and one more swipe lands on MainActivity. Pressing back once on the main screen yields the "再按一次退出程序" toast and a second back leaves no activity. After a menu opens another activity, a dialog from the main screen is not returned by dialog(). An accepted update offer shows up in outside rather than on the stack, and the screen reports it exactly once.